The series list screen is written against unclear names instead of the standard AndroidX fragment and data-binding APIs. It uses a single-letter lifecycle method, raw field flags, bare fields for the root view and arguments, and app helpers that have since been renamed elsewhere. It needs to build against the standard APIs and the current helper and layout names, as its sibling list fragments do. Its behaviour should not change: it shows the passed-in list, or the "No Data found.." message when the list is empty.

Right now `onCreateView` inflates `frag_series_list` through `d_2.c(inflater, layout, container)` and returns `binding.A` as the root. The setup work sits in an override named `s()`, which sets `U = true` by hand and reads the list from a bare field `x`. The progress include is also hidden through its `.A`. None of these names say what they are, and the related fragments that share this layout are moving to the real API at the same time. I map each one onto its clear equivalent. Inflation becomes `DataBindingUtil.inflate(..., container, false)`, since the old three-argument call probably did not attach to the parent. Both roots become `getRoot()`. `s()` becomes `onActivityCreated(Bundle)`, and it calls `super` instead of flipping the flag by hand. Arguments come from `requireArguments()`.

The app-side renames have to follow too: `applyTextSize` becomes `applyScaledTextStyle`, and the empty include's `content` view becomes `frame`. I still need to check that these names exist on the app state and in the generated binding for the empty include layout. The logic itself stays as it is. If the arguments are missing, `requireArguments()` throws, and the existing catch handles that as it did the earlier failure. A test should check three things. The progress view is gone after creation. A non-empty "LIST" argument sets a `MixedAdapter` on the recycler view. An empty list hides the recycler, shows the empty layout and sets the text "No Data found..".